Many model files import Gson's SerializedName under the one-letter alias `c` and annotate fields as `@c("...")`. That reads poorly and hides what the annotation does. Use the plain annotation name everywhere so the JSON mappings are obvious at a glance, with no change in behaviour.

LatestScoreDataset, like many sibling models and enums across the SDK and the mobilesky networking package, imports com.google.gson.annotations.SerializedName aliased as `c`, then marks each property with `@c("score_details")`, `@c("sparkdata")` and so on. Gson only sees the annotation type, so the alias is purely cosmetic. It is unclear why it was chosen, but it makes the mapping hard to recognise and grep for. A reader unfamiliar with the file may also mistake `c` for a custom annotation.

I'll drop the alias and write `@SerializedName(...)` with the exact same string values. The defaults, @Parcelize and the Parcelable supertype stay untouched. I keep the JSON keys character-for-character identical, because any typo would silently break deserialisation. The same edit has to be applied to every file using the alias, including enums where SerializedName sits on constants. A round-trip Gson test on a few models, such as "score_details" and "atlas" to INDOOR_ATLAS, would confirm that nothing shifted.